The injector methods for MainActivity take parameters with opaque type names such as k.k.c, k.y.a.f.i_2, k.m0.a.b and f.n0.m_2. They should instead name the real library types they receive: the Facebook callback manager, the Mixpanel API, RxPermissions and the WorkManager periodic request. Then the signatures can be read and checked against the MainActivity fields they fill.

Each static inject method in MainActivityMembersInjector assigns its argument directly to a field on MainActivity: facebookCallbackManager, mixpanelApi, rxPermissions and stepUpdateWorkRequest. The parameter types are unclear names like k.k.c or f.n0.m_2, so nobody can tell what is being injected or confirm it matches the field type. The same RxPermissions parameter shows up in the injectors for FriendFragment, ChallengeFragment, VideoCallFragment and others. AppComponent exposes CallbackManager and MixpanelAPI through its access methods. So these names should be resolved consistently everywhere, not only here.

I'll write fully qualified names inline, such as com.facebook.CallbackManager, com.mixpanel.android.mpmetrics.MixpanelAPI, com.tbruyelle.rxpermissions3.RxPermissions and androidx.work.PeriodicWorkRequest. That keeps the change to the method signatures and avoids touching the import block. Method bodies stay as they are. The remote config injector is already fine. Whether all these libraries are on the classpath still needs a check. The real check is that the project compiles: field types in MainActivity must accept these parameters, and the generated component calls must pass matching types.